A group's chat screen offers no way to add people to the group. Adding members is only reachable some other way, so a user looking at a group conversation cannot invite more friends from there. The group chat should offer an add-members action that opens the friend picker for that same group. Confirming should add the chosen friends to it, and the test should cover this path through the real screens.

Today the chat screen reads groupId and groupName for a group chat (chatType 2) and only sets the title. Nothing on it leads to the add-members screen. The existing GroupsTest scenario runs on past its member-filtering checks (王老师 listed, 李老师 excluded): it picks 刘阿姨, sends addGrpMbr for "g-1" and expects RESULT_OK. That exercises the picker without going through any real path a user would take. I plan to show an add-member control in the chat only when chatType is group. It opens NewGroupActivity_ with the chat's groupId, so the existing picker and addGrpMbr call are reused rather than building a new screen.

Because the chat opens the picker with plain startActivity and not for a result, the new test should not assert a result code. It should only check that the picker finishes. I split the scenario: the filtering test stops after its list checks. A new test opens 足球群 from my groups and taps the control in its chat. It then checks that the picker's button reads "添加", waits for mailList and for 刘阿姨 to appear, and submits. The test pins down that addGrpMbr carries "g-2", the group the chat was opened for, and lists member "202". The class comment gets updated to match.